Two bugs show up in the full-screen browser's selfie/share flow. First, a "pmvoiceclick://" command falls into the generic else branch and wrongly triggers the storage-unavailable handling. Second, when no crop size is given but a crop offset is, building the share image uses the full bitmap size and runs past its edges. Both paths should behave correctly.

In the command handling, the final else runs for any pmCommand that none of the earlier conditions match. It checks storageAllowGranted and builds a disabled-storage message from language.SELFIE_serviceUnavailableTxt or socialMediaUtil.serviceUnavailableTxt. A pmvoiceclick:// command probably has nothing to do with storage, yet it lands in that branch. I am narrowing the else to an else-if that skips commands containing "pmvoiceclick://". That is less intrusive than restructuring the chain. I still need to check whether voice clicks are handled somewhere else, so that skipping them here drops nothing they need.

In the crop code, a cropWidth or cropHeight of zero or less falls back to the full bitmap width or height. Bitmap.createBitmap is then called with the scaled offset (csF * crop_x, csF * crop_y) plus that full size. With a non-zero offset this exceeds the source bitmap, and createBitmap probably throws. The fallback should instead be the remaining extent: the full size minus the scaled offset. Tests should cover zero crop size with a zero offset (the full image), zero size with a positive offset (no exception, and a size equal to the remainder), and a pmvoiceclick command not reaching the storage-unavailable path.